The browser edit fragment still calls the old toast helper and the old list-item type, while the rest of the web browsing code now uses a single shared dialog/toast utility and the plain list item type. The fragment is out of step and will break as the old names go away. It should show the same short messages as before, in the same situations: page failed to load, can't go back, can't go forward. It should also keep reading the selected item's description as its URL. The code base should have one consistent way to show toasts and one item type.

Today BrowserFragment2 shows its short messages through ToastHelper.showShortToast. That covers a failed load of the current, default or fallback URL, plus back and forward when the WebView has no history in that direction. It also types the selected item and the onItemsLoaded parameter as ListItem2. The other browser screens are moving their ListEngineUtils toast calls to DialogUtils.showShortToast. Those are WebBrowserFragment, WebPage and MabActivity, which also moves isConnected, getResourceId and checkLevel. This fragment is the one still using a separate helper and the older item type. That is the whole need: bring it into line so it compiles against the shared utility and the shared type.

I could keep ToastHelper and have it forward to DialogUtils, but that leaves two names for one action. Each later reader would have to check that they match. Calling DialogUtils.showShortToast directly at the five call sites matches the sibling files and keeps the same arguments. Those arguments are the application context from AppContextProvider for load failures and getActivity() for back and forward, so the context each message uses does not change. The strings stay R.string.website_not_loaded_text, mab_cant_go_back and mab_cant_go_forward.

For the item type, I switch the local in the selected-items branch and the onItemsLoaded override to ListItem. The override has to match the abstract method in ItemEditFragment, so that base class probably needs the same signature change. I still need to check that, and also any other ItemEditFragment subclasses, or the override will not compile. The code still relies on getDescription() returning the URL, so ListItem has to expose it the same way. The empty-selection path that falls back to defaultUrl is untouched. The catch blocks still reset currentUrl to an empty string on failure in the first handler, and still print the stack trace.

Any remaining references to ToastHelper and ListItem2 elsewhere need a search before the old ones can be dropped. A test should check four things. A WebView that cannot go back or forward yields the matching toast text. A load exception yields the not-loaded message and clears currentUrl. A selected item's description becomes the URL shown in urlText.